On the "my community" screen, deleting a post or reply shows "删除成功" and drops the row from the list even when the server reports failure or returns an unreadable body. The user should see a failure message and keep the item. Loading the next page should also not crash if a list was never filled.

Today the delete callback's onSuccess shows the success toast and removes the item at position from dataList or rList. It only checks that the HTTP call came back and never looks at what the server said. If the body reports a failed delete, the UI drifts from the server. I'll parse content as a JSONObject and read the "result" boolean. If it is false, or parsing throws a JSONException, I show "删除失败,请稍后重试!" and return before touching the list. I'm doing the check inline in the callback because nothing nearby looks like a response-parsing helper.

Separately, the load-more path builds the offset from dataList.size() or rList.size(), which throws if the list is still null. I'll pass an empty offset in that case. I still need to confirm that initData and initReplyData treat "" as the first page. Tests should cover a false result, a malformed body, and a load-more with a null list.